Nothing checks that a wallet created from the account list keeps the opening balance typed on its card. The flow is: tap the add button, pick wallet, name it, then enter a balance. If the balance or the wallet type were lost once the account exists on the server, nobody would notice. We want a screen test that locks in this path.

The path starts on the work screen with the account tab open. Tapping the fab opens a bottom sheet. Tapping the wallet row there starts the detail activity for a result. On that card each field is an expandable editor: you tap the collapsed row, type into the field, then press save. The order matters. Saving the name comes first and probably creates the account on the server. The balance is set only afterwards, against an account that already exists. If that second save reset the type, created a second record, or dropped the amount, the existing tests would not catch it. So I want a test that walks this exact order through the real views instead of calling the HTTP helper directly.

I follow the pattern of the neighbouring tests. I open the screen with a fresh user, idle the main looper after each click that opens a dialog or activity, and build the detail activity from the intent the work screen started. After the name save I wait with Jobs.await, using the listed helper over UtilsHttpHelper.getAccounts, until an account named "Tips jar" shows up. That way the balance edit cannot race the creation. The final wait has to check three things on the same entry: the name, a balance equal to 100, and the type "wallet". Checking all three on one entry fails the test if the balance lands on a different record or if the type is lost.